Several Robolectric start-up tests each carry their own copy of the same two steps: starting the manifest's content providers (as Android does with the process, which the Facebook SDK relies on) and launching the splash screen from the launcher intent. SignUpLoginTest has a private helper for the first step, and the other tests repeat it inline. These copies can drift apart. The tests should share a single version of each step so that the simulated app start stays the same everywhere.

SignUpLoginTest has a private static helper, `startProviders`, which asks the package manager for the package's providers with `GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider`. GuestStartTest, StartDisplayLanguageTest and SignInStartTest's `installedWithAccount` repeat that loop inline. Separately, StartTest, GuestStartTest, StartDisplayLanguageTest and SignInStartTest each build the launcher intent and drive `EPSplashActivity` through create, start, postCreate and resume inside `ScreenRunner.show`. I could widen SignUpLoginTest's helper to package visibility. StartTest is the better home, though: it is already the shared test that others call for `tap`, and it is the one that launches the splash. So I'm putting `startProviders` and a `launch` helper there as package-level statics.

In this file, the work is to delete the private helper, call `StartTest.startProviders()` in both `loginFormShowsItsMessages` and `signUpThenLogIn`, and drop the imports that no longer have a use: `ContentProvider`, `Context`, `PackageManager` and `ProviderInfo`. `RuntimeEnvironment` stays because `signUpThenLogIn` still sets the signature through it. The order is unchanged: the server starts first, then the providers, then the signature setup. The behaviour should be identical, because the loop body moves over as it is. The existing tests are the check, and they need to pass unchanged with no new assertions. The other test files need the same import cleanup, and I should make sure nothing else still uses the old private helper.